Picking a QR code image from the album on the scan screen does not really read the picture. The result comes from the camera helper and not from the chosen image, so the test has to prime ScanCamera with the expected text before it picks a photo. The album path should find the code that is actually printed in the selected image and return it the way it does today. When the image has no code in it, the user should get the same "抱歉!请重试" retry prompt as a scan that finds nothing.

Today, after PhotoPicker returns, CustomScanCodeActivity.onActivityResult hands the first path to ScanCamera.decode. In RightsTest, scanCancelledOrFromTheAlbum calls ScanCamera.point("YSA-TRACE-0001") before choosing "qr.png". That suggests the helper gives back whatever was pointed at and ignores the file, so the album route never exercises reading an image. I plan to decode the file itself. I'll load it with BitmapFactory, pull the pixels into an RGBLuminanceSource, binarize with HybridBinarizer, and run MultiFormatReader. That reader covers both QR codes and barcodes. If the file won't load or NotFoundException is thrown, the method returns null, and the existing branch then falls back to returnResult(2, ""), the same path a cancelled camera scan takes. I am choosing not to teach ScanCamera about files, because the test hook it carries is exactly what hides the gap.

The test needs a real QR image. I'll use QRCodeWriter with MatrixToImageWriter to write a 200×200 PNG encoding "YSA-TRACE-0001" into the cache directory, and I'll drop the point call. AppTestCase.photo currently always overwrites the named file with a blank 40×30 PNG, which would clobber the generated code. It needs to return an existing file as-is and only create the blank one when nothing is there. I'll also make it protected. The j2se writer has to be on the test classpath, and core ZXing has to be available to the app. The build files probably need a look for that.

The test should pin two outcomes. First, the generated image yields Constant.TYPE_XC_RETURN_CODE and an alert reading "YSA-TRACE-0001". Second, choosing "blank.png", which the helper creates blank, ends in the "抱歉!请重试" toast.